Translating a meeting transcript doesn't work reliably. Translation pages are written into a separate translation cache, not into the paragraph data the transcript is built from, and matching translations to paragraphs by paragraph id is fragile. I want each translated page to land on the transcript paragraph that starts at the same time, so the translated text shows next to the right paragraph as pages arrive. A failed translation should put back exactly what was there before, and resetting should clear it. Users switching languages should see consistent, correctly aligned bilingual text.

Right now `PageTranslator` keeps its translations in `translationCache`. Starting a translation takes a snapshot with `snapshotTranslations` and empties the cache. Each arriving page goes through `applyTranslations`. A failure calls `restoreTranslations` with the snapshot, and resetting calls `clearTranslations`. The readiness check in `apply()` looks at `translationCache.paragraphs`. So the translator works against its own copy of the paragraphs, not the `MinutesTextData` that holds the transcript `items`. That split is the core problem: translations and the transcript can drift apart.

I'm moving every touch point onto `textData`. The snapshot comes from `toTranslations`, clearing goes through `resetAll` (both at the start of a request and in reset), pages go through `mergeTranslations`, and the revert goes through `reloadFrom`. The NOT_READY check becomes `textData.items.isEmpty()`. At the same time, `mergeTranslations` in `MinutesTextData` stops indexing by `paragraph.id` and keys on `startTime` instead. The translation view's `paragraphId` is probably not a dependable join key, while start time lines up with the transcript. I'm not keeping the cache and adding a sync step, because one source of truth is simpler and can't fall out of sync.

The edge cases come from the merge rules. If two existing paragraphs share a start time, the later one wins in the index, so only it gets the translation. A translation with an unknown start time creates a new paragraph with empty text, appended after the existing items in input order. An empty page returns 0 and changes nothing. Because `onPage` is invoked after each merge, a partial translation is visible before the last page arrives. If a later page fails, `revertToPrevious` has to restore the snapshot taken before `resetAll` ran.

The gateway call also moves to `loadTranslate$default` with a `ResultCallback`, in place of `loadTranslate` with `ResultCallback20`. That is probably what the gateway signature now expects, and I still need to check that it matches. `toTranslations`, `resetAll` and `reloadFrom` have to exist on `MinutesTextData`, and other users of `translationCache` need a look. Tests should cover:
- matching by start time
- appending unknown start times
- the last-duplicate-wins behaviour
- revert restoring the exact prior translations and languages
- reset clearing them
- NOT_READY when there are no items